The stacked 100% line value list and several related chart classes write their sentinel and limit values as bare numeric literals. These include 3.4028235E+038F for a missing value and 2147483647 for "not found". A reader has to recognise these numbers as the float and int maxima. The float literal is also written in more than one style across files, so a search finds one spelling and misses the other. I want these spots to express intent clearly, read the same way everywhere, and behave exactly as they do now.

Throughout Stacked100PercentLineValueList, a slot with no data is marked by the largest finite float. getValueAt returns that value when the position is past the end of yValues or when yValues is null. Every loop that builds or pairs values skips a slot when Float.compare against that value returns 0. The lookup that scans series and yValues returns 2147483647 when nothing matches. All of these are written as raw literals. LineValueList does the same with a differently formatted literal, 3.4028235E+38F, and 0x7fffffff. That makes the "missing" sentinel hard to spot and easy to mistype. A mistyped literal would silently compare unequal and turn gaps into real points.

The fix is to use Float.MAX_VALUE and Integer.MAX_VALUE everywhere. Both are compile-time constants with exactly the same values as the literals, so comparisons, return values and the Float.compare semantics stay bit-identical. I could introduce a class-level constant such as a MISSING sentinel instead. But the sentinel is shared across LineValueList, the stacked variants and the series code, so a local constant would mean either duplicates or a new shared home. The standard library names already say what the number is, and they need no new API. I'm keeping Float.compare rather than switching to ==, because the existing checks rely on it and changing comparison style isn't the point here.

The same cleanup belongs in the sibling files. LineValueList needs its getValueAt fallback, its skip checks and its not-found return updated. SeriesList's getMaxValue initial value becomes -Float.MAX_VALUE, and getMaxPosition becomes -Integer.MAX_VALUE. That one is -2147483647, not Integer.MIN_VALUE, and it must stay that way to keep behaviour unchanged. SeriesLabel passes the float maximum as an unbounded height to getTextLines. Other literal sites in the project probably exist and still need a look, but they can be handled separately.

Since nothing should change at runtime, a test should pin the existing contract. getValueAt returns Float.MAX_VALUE for a null yValues array and for an out-of-range position. Missing slots are still skipped when segments are built. The lookup still returns Integer.MAX_VALUE when no value matches. A quick check that the compiled constants equal the old literals is essentially guaranteed by the language, so existing rendering tests passing unchanged is the main signal.